The method `isExternal()` on file entries is misleadingly named. It actually reports whether the file's timestamp changed since the last check, and it updates state as it does so. Callers read it as a harmless query. The name should describe what it does so the side effect is not overlooked.

In FileSystem, `isExternal()` is called three ways. It is called as a bare statement when a watcher is registered, with a comment saying the result is not used. It is called as a condition that triggers `fireRemoved` during the watched-elements sweep. It is called again as a bare statement while walking a list of paths. In FileResource the method is synchronized and compares `file.lastModified()` against a stored stamp that starts at -1. That means it consumes each change, and only one caller sees true. ZipEntryFile always returns false. Calling it without using the result only makes sense once you know it primes the stamp, and the current name hides that.

I'll rename it to `checkModified` on the abstract AbstractFileEntry. I'll update both subclasses and the FileSystem call sites, plus the sentinel comment in FileResource. Behaviour stays the same. Other callers or subclasses elsewhere probably need the same update, and the compiler will point them out. A test should confirm that the first call on a FileResource returns true and that a second call with no change returns false.